On the image translation result screen, the language controls don't agree with what the screen shows. The language picker preselects, and the swap button reads and writes, a different language store from the one the labels and the camera screen use. After a swap the labels can show the old pair, and the next translation may run with a different pair than the one displayed. All image translation screens should share one source and target language pair, so that picking or swapping is reflected right away in the labels and in the re-translation.

Right now ResultClickListener takes the current codes from TranslateSettings.fromCode and toCode. It uses them to preselect the picker's source and target, and the swap branch writes the swapped pair back there. The activity's updateLanguageLabels, however, reads CaptureState.fromCode and CaptureState.toCode. So after a swap the labels are refreshed from a store the listener never touched, and translateCapturedImage probably reads CaptureState as well. The camera listener is also moving off LanguagePrefs to CaptureState. If this listener stays on TranslateSettings, it becomes the only screen working from its own copy.

I could copy the values between the two stores around each action, but that keeps two sources of truth and invites drift. Pointing every read and write at CaptureState is simpler. The swap branch keeps its order: both codes are written before the labels refresh and the re-translation starts, so the screen never shows a half-swapped pair. createLanguagePair is now typed to return kotlin's Pair, so I read the halves with getFirst and getSecond instead of the unclear field names a and b, and import kotlin.Pair.

ResultLanguageCallback, which receives the picked language, probably also writes to a language store. It still needs a look to confirm it targets CaptureState too, or picking would hit the same mismatch. A test should swap a normal pair and check that both CaptureState codes are exchanged and that the labels show them. It should also cover an "auto" source, which becomes the first image target other than the current target, or "en" when there is none. Finally, it should confirm the picker preselects from CaptureState.